When Dart calls `chickAgreementOrPrivacy` on the `agreement_privacy_provider` channel, the native handler opens the page but never replies, so the Dart future never completes. The call should return a result. Tests should also check what each channel call returns.

Today the handler in AgreementProviderPlugin reads the `isAgreement` argument, calls `chickAgreementOrPrivacy(isAgreement)`, and discards its return value. It never calls `result.success`. The browser intent still fires, but the caller is left waiting for a reply that never comes. The cleanest fix is to pass the method's return value straight to `result.success`. I won't add a hard-coded success, because the method's own outcome is what the caller should see. The comment notes a gap: a missing or non-boolean argument throws while unboxing, only ClassCastException is caught, and then there is still no reply. I'm leaving that path as it is here.

In PluginChannelsTest, the agreement test should assert that `host.call` returns true for both `isAgreement` values, and still check the ACTION_VIEW intent and its localized page URL. That return value of true is probably what the method gives when the page opens, and I should confirm that. Other channel calls that reply with null, such as analysis, `downloadAndApplyWallpaper` and `cancelApplyDialog`, should get `assertNull`. That way each test pins down what comes back, not just the side effect.